Saved file logs need a guarantee that every line begins with the calendar date. Without it, a log that has been copied off a device cannot be placed on a day, and entries from different sessions run together. Nothing pins this today, so a change to the line format could quietly drop the date. The wanted outcome is a check that a written and saved line starts with today's date.

The network-layer test class already drives SLog and ServerLogService against the local server, and it checks that log messages are posted. Nothing checks what ends up on disk once the file log is saved. I still need to look at the formatter that SLog uses for file lines to confirm whether it writes a full date or only a time. The requirement is that a person reading a saved log can tell which day each entry is from, so the guard belongs where the file is actually produced. A test that only inspects the in-memory message would miss this.

The test enables logging through ServerLogService.loggingEnabled, calls startFileLog, writes one error line, and saves it with saveFileLog to internal storage. I pass false for the flag, whose meaning I should confirm in saveFileLog. It then reads "file_log.txt" from FolderLocations.Private.Log.slog(). I pick the line with single on endsWith("file log line"), so the check fails if the message is missing or duplicated. I assert that the line starts with today's date in "yyyy-MM-dd " form, trailing space included, so that a date glued straight onto other text does not pass. The failure message is the line itself, which makes any mismatch easy to read. One edge case is a run that crosses midnight between writing the line and formatting the expected date. That is rare and acceptable.